The home chart's open-projects figure should report the money in play, not a project count. It should show the summed total value of the projects it covers, with the currency, for example "340 AED". Each state's row on the chart should also show its own value. When a state, category or tag filter is applied, the figure should drop to the value of the projects that remain. Tests of the filters today only check that one project is left. They cannot tell which one survived, so a filter that keeps the wrong project would pass unnoticed.

The filter test seeds two states, "Planning" and "Delivered". It then adds one project in each through the `project(name, state)` helper. That helper stores a team record with a name, organization 1, `Leader_UserId` 1 and the `StateId`, and nothing about money. `startOnTheChart` signs in and waits until the chart mentions "Delivered" and `openProjects()` starts with "2". After each filter, the checks wait for the chart fragment and for `openProjects()` to start with "1". That only says one project is left. "1" fits Apollo and Gemini equally, so the state, category and tag filters could keep the wrong project and still pass.

The wanted behaviour is for the chart to sum the projects' values rather than count them. So the seeded projects need a value, stored the way the add form stores it, as `TeamTotalValue` on the team record. I'll give `project` a third argument for the value and write it into the JSON next to `StateId`. I'm choosing 300 for Apollo and 40 for Gemini on purpose. The two values differ in magnitude and their sum, 340, matches neither of them. So every expected figure, 340, 300 or 40, names exactly which projects the chart is counting. Equal values, or values like 100 and 200 whose sum could be confused with other totals, would bring back the ambiguity I'm trying to remove.

With the values in place, `startOnTheChart` should wait for `openProjects()` to equal "340 AED" exactly. An exact match replaces the `startsWith` check, which would also accept something like "20" or "25". The currency suffix is part of what the user sees, so the test should insist on it. That "AED" comes out of the organization's settings in the fake server is my guess, and I still need to check where the chart takes its currency from. The state-filter test gets an extra check at the start that the chart holds both "300 AED" and "40 AED", so each state row shows its own value.

After ticking "Delivered" in the state filter, Apollo is left, so the figure becomes "300 AED". The same holds where the chart is then drilled into "Planning" to reach the team list, and after the category filter, which also leaves Apollo. The tag step, after Reset, ticks only "urgent". The existing comment says that leaves Gemini, so its wait becomes "40 AED". That step is now the one that actually proves the tag filter picked Gemini and not Apollo.

Nearby tests change in the same spirit. `HomeJobsTest` now seeds its project with `Leader_UserId`, the field this helper already uses, rather than `ProjectManagerId`. `CustomerJobsTest` resets the static `OrganizationChartFragment.filtrationModel` in teardown so grouping doesn't leak into the next test. This test changes filters on the same chart, so its teardown probably needs the same reset. I should confirm it is already there before relying on test order. The app side also has to render the summed value on the chart and per state row. Each filter has to re-sum over only the projects that remain, rather than reuse a cached total.

Edge cases worth keeping in mind: a project with no stored value should probably count as zero rather than break the sum. The expected strings assume plain integer formatting, with no thousands separator or decimals, which these small values avoid. The tests pin down three things. The unfiltered total is 340 AED. Each state row shows its own value. Each filter leaves exactly the surviving project's value: 300 for the state and category filters, 40 for the tag filter.